When a closed sale with no lines (only a header and a payment) is exported from the POS to the cloud during database recovery, the export fails instead of producing the sale document. A sale like that is still a real transaction, and its payment has to reach the cloud. Right now the recovery either stops on it or loses it. A sale with zero lines should be exported like any other: its header, its payment means, and an empty set of lines.

In the export DAO, after the header's dynamic fiscal tables are filled, the code loops over document.getLines(). For each line it rebuilds keyValues from the document id and line number, then fills table 194 for every entry in DynamicTable.TABLES. After that it loops over the line's taxes with a three-part key to fill table 195. The loop is entered unconditionally. As far as I can tell, the method that loads the sale's lines (getLinesOfSale) returns null rather than an empty list when the sale has no lines. The enhanced for then throws a NullPointerException, and the whole record fails to serialize.

I'm not changing getLinesOfSale to return an empty list. Other callers probably depend on its current contract, and that would need checking before touching it. Instead I'll guard the per-line dynamic-table work with a null check on document.getLines() and leave the loop body as it is: the keyValues clearing, the 194/195 fills and the tax key shape stay the same. The header and payment handling ahead of the loop is untouched. One open question is whether the serialized document then carries a null lines collection that the XML reader restores as empty. The test will show that. If it doesn't, the lines may need to be set to an empty list before serializing.

The test should save a closed sale through DaoSale with a header, a net amount, one payment mean and no lines. It then calls loadRecordToSend and reads the XML back with Persister. It should assert that the document id matches, that getLines() is empty rather than null, and that exactly one payment mean survives. That covers both the crash and the round trip.